The sleep score on the body dashboard radar is linear and has no upper limit, so sleep values above 7 produce scores above 10 and overflow the radar chart. Sleep scores should stop at 10, the radar's maximum, and short or missing sleep should still score 0.

Right now `Sleep` sets `radarScore` to 0 when the value is zero or below. Otherwise it uses `value × 1.25 + 1.25`. That gives exactly 10 at 7, but it keeps growing after that, so 8 gives 11.25, and the chart is probably scaled to 10. The header comment already works out 7 → 10, but only as an example. Nothing in the formula keeps scores at or below 10, though.

The smallest fix is to clamp the result with `coerceAtMost(10f)` inside the positive branch. I don't want to change the slope or add a branch for values of 7 or more, because the scores below 7 must stay the same. The non-positive branch stays as it is, and the lower end is already covered since positive inputs score above 1.25. I'll also update the header comment to mention the cap.

Tests should check 0 and negative inputs → 0, 7 → 10, 8 and very large values → 10, and a middle value such as 4 → 6.25. Other dashboard items may have the same overflow and still need a look.